Each paged list screen, including the transaction detail list, implements its own view interface with its own callback names: showTransactions, appendTransactions, showEmpty, showLoadMoreComplete and onEmptyAction. The message center, charge records, station search and charging list screens each use different names for the same events. Loaders therefore cannot drive these screens the same way, and every screen needs a bespoke contract. The transaction detail screen should move onto the shared list-callback contract the other screens are adopting, without changing what the user sees.

Today DetailListActivity implements TransactionDetailView. A refresh arrives through showTransactions and a further page through appendTransactions. showEmpty clears the adapter and shows the no-data layout, showLoadMoreComplete only stops the load-more spinner, and onEmptyAction is empty. The other list screens are moving to a common set of callbacks: onRefreshStart, onRefreshSuccess, onLoadMoreSuccess, onFailure and onComplete. This screen is out of step with them, so I am switching its interface to the callback2 DetailView type and renaming its overrides.

The mapping is direct. showTransactions becomes onRefreshSuccess and appendTransactions becomes onLoadMoreSuccess, both keeping their list and pageIndex parameters. showEmpty becomes onFailure, showLoadMoreComplete becomes onComplete, and the empty onEmptyAction becomes onRefreshStart. I am renaming rather than wrapping the old methods in adapters, because the point is that a generic loader can call any list screen through the same names. The method bodies stay exactly as they are. One consequence is that the failure path is now the one that clears the list and shows the no-data view. The existing comment notes that an empty refresh hides the list without calling refreshComplete, so the pull indicator may stay visible. That gap is outside this rename and deserves a separate look.

TransactionDetailLoader probably still calls the old method names, so it needs a look and an update to the new callbacks. Any other implementer or caller of the old interface also needs checking. A test should confirm five things. A non-empty onRefreshSuccess populates the list. An empty onRefreshSuccess shows the no-data layout. onLoadMoreSuccess with fewer than 10 entries disables further load-more. onFailure clears the adapter and shows the no-data view. onComplete stops the load-more indicator.